The APK self-update routine in UpdateUtil has two reliability problems. If it is triggered twice at about the same time, both calls can pass the "already running" check and start parallel downloads to the same file. And if the download throws partway through, the input stream, output file and HTTP connection are left open. The update should run at most once at a time and always release these resources.

Right now updateApk reads the static updateRunning flag and sets it afterwards, as two separate steps on an unsynchronized, non-volatile field. Two threads can both see false and both go on to schedule the worker, which writes to the same _path. I want the check and the set to happen as one atomic step. So I wrap them in a synchronized block on UpdateUtil.class and mark the field volatile, so that anywhere it is read or reset outside the lock still sees a current value. The lock only guards the flag. The download itself stays outside it, so callers never wait on network I/O. Where the flag gets reset to false is probably further down the worker, and I still need to check that it happens on every failure path. Otherwise one failed attempt would block all later updates.

Inside the worker, the copy loop closes input, output and urlConnection only after a clean finish. Any IOException from read or write skips all three. I'm nesting try/finally blocks, since this code may need to build for targets without try-with-resources: the inner one always closes output, and the outer one always closes input and disconnects. The MD5 check stays after the copy and still runs only when the copy finishes. A test should fire two concurrent calls and confirm that only one download starts. A second test should fail the stream mid-copy and confirm that the connection is disconnected and both streams are closed.